The rejected status icon is currently supplied by DirectMessagesScreen, a screen unrelated to operator or vehicle status. The operator status display should get its rejected icon from a shared, non-screen source so the status UI stops depending on the direct-messages screen.

Right now OperatorStatusLambda picks an icon in two places. For a vehicle status it compares the string: "approved" gets ApprovedIcons.icon(), "rejected" gets DirectMessagesScreen.rejectedIcon(), and every other value, "manual_review" included, gets ColorHelper.pendingIcon(). For the profile it checks kycApproved first, then ScreenUtils.isRejected(profile). The rejected branch in both places reaches into DirectMessagesScreen, which returns Icons.Filled.Cancel. That coupling is the problem. I am deleting rejectedIcon from DirectMessagesScreen, so both call sites have to switch to the existing j23.E() accessor. The name is unclear, and I still need to confirm it returns the same Cancel vector.

The other option is to add a rejected icon next to ApprovedIcons. Reusing the shared accessor avoids a second definition of the same vector. The branch order and the pending fallback stay the same. Any other callers of rejectedIcon still need a look. A test should check that "rejected" and a rejected profile both show the cancel icon, and that unknown statuses still fall back to pending.